The tab click listeners on the acceptable-order list screen, and on the choose-machine screen, have names like "type one", "type two", "status" and "tab zero" that don't say which tab they belong to. Give them names that match what each tab shows, so the wiring reads clearly. Behaviour should not change.

Right now bindTabClicks wires tab1 to AcceptableOrderTypeOneClickListener, tab2 to AcceptableOrderTypeTwoClickListener and tab3 to StatusClickListener. The third name is especially misleading. Its class comment only says it switches tabs, and nothing ties it to a status. I'm renaming the three to the default, distance and price tabs, which is probably what those tabs sort or filter by. OrderAcceptChooseMachineActivity has the same problem with ChooseMachineTabZero/One, so I'm renaming those to own-machine and other-machine listeners.

I could fold everything into one listener that takes a tab index. That would change behaviour and spread the change further, so this stays a plain rename. Each class file moves to match its new name, and the constructors are renamed with it. Any other references to the old names still need a search. A test only needs to confirm that tapping each tab still switches to the same tab as before.